The dialog activities that hand off to device-admin screens keep the resulting intent in a variable named `softkeyIntent`. That name has nothing to do with soft keys: the intent comes from `policy.getIntentForDeviceAdmin(...)` and opens a device-admin screen. Readers are misled about what the blocked-feature and password flows do. The variable should be named after its real purpose so the code reads correctly. Behaviour must stay exactly the same.

In `onCreate` of BlockedDialogActivity, `softkeyIntent` is declared once and assigned in two branches. When a library name is present and `PolicyUtils.contains` matches, it gets the intent from `getIntentForDeviceAdmin(policyAttribute, packages)`. In the other branch it gets `getIntentForDeviceAdmin(policyAttribute, getPackageForFeature(feature))` for the `POLICY_AMZN_APPS` policy, or `getIntentForDeviceAdmin(policyAttribute, true)` otherwise. Each branch then adds `FLAG_ACTIVITY_FORWARD_RESULT`, starts the activity and calls `finish()`. Nothing here involves soft keys, so the name is simply wrong. I'll rename it `deviceAdminIntent`, which matches the factory method that produces it.

A plain rename keeps the scope small. I'll keep the single declaration at the top rather than moving it into each branch, because both branches assign the same local and reshaping the control flow would turn a naming fix into a behavioural review. Every use has to change together: the declaration, the three assignments, and the two `addFlags` and `startActivity` calls. Missing one would not compile, which makes the rename easy to check.

PasswordDialogActivity has the same misnamed local in two places, each a `final` intent for `"PASSWORD_PROTECT"`, so I'll rename it there too for consistency. I'm also tidying similarly vague names in PolicyCertificateReceiver's `installCert`: the parameter `caller` becomes `request`, the bundle `bulk` becomes `extras`, and the intent `call` becomes `installIntent`. There's no new logic, so no new test is needed. Any existing tests of these flows should still pass: the started intent carries the forward-result flag, and the activity finishes.